Several screens keep their loading spinner in a field or local called `_pdPUD`. The name is cryptic: the leading underscore breaks the project's camelCase style, and "PUD" looks like a typo for the ProgressHUD type. Rename it to something readable and consistent wherever it appears. Any screen that shows a spinner should be easy to read and search, with no change in behaviour.

In this popup window, `attentionTask` shows a ProgressHUD before calling `UserUtilVolley.focus` and stores it in the private field `_pdPUD`. Both `onSuccess` and `onError` null-check that field and dismiss it. The logic is fine. Only the identifier is poor: it doesn't follow the lowerCamelCase naming of other fields such as `hasMoreTop`, and its abbreviation hides what it holds. I'll rename it to `progressHUD`, which mirrors the type. That is clearer than inventing a new abbreviation, and it reads well in the dismiss calls.

Because the field is private, every reference is inside this class: the declaration, the assignment in `attentionTask`, and the two callbacks inside the anonymous listener. Missing one would be a compile error, so the compiler checks completeness for me. The same `_pdPUD` pattern appears in the other popup windows and in several AsyncTask inner classes and activities. I'll rename all of them in the same pass so a project-wide search for the old name comes up empty. No behavioural test is needed. A build that compiles, plus a quick check that the spinner still dismisses on success and on error, is enough.